Permission requests in TemplateViewModel still go through the old PermissionUtils helper and the SsgSelfPermissionHolder callback type, while other callers are moving to a different permission helper and registry. The view model should request permissions the same way as the rest of the app, with no change in behavior.

Right now TemplateViewModel imports PermissionUtils and, when the permission check fails, calls PermissionUtils.requestPermissions with an anonymous object that implements SsgSelfPermissionHolder.PermissionCallback and overrides onSsgSelfPermissionsGranted. Other callers, such as SelverelPopupFragment and ReceiptImageSaver, are switching to PermissionHelper and PermissionRegistry callback types. If this file stays on the old pair, permission handling ends up split across two APIs.

I plan to import PermissionHelper under the alias PermissionUtils. That way every existing PermissionUtils call site in the file keeps compiling without being touched, and the only edit is the import. For the callback, I implement PermissionRegistry.PermissionCallbacks as an interface. The other files extend PermissionRegistry.DefaultPermissionCallbacks() instead, so I still need to check that the interface declares onSsgSelfPermissionsGranted with the same parameters. I also need to check how it treats any other callbacks the old type had, because an object implementing the interface directly may have to override them. A test should pin down that a grant still reaches onSsgSelfPermissionsGranted and that the view model's existing handling on grant still runs.